The validation bridge classes fetch the Class object they pass to ResourceDictionary.getMessage in a roundabout way. Each bridge keeps a static Class field and a helper that loads the class by its fully qualified name string. On a ClassNotFoundException the helper rethrows it as a NoClassDefFoundError. This boilerplate is repeated in ValidatorChainBridge and in several sibling classes. It hides a plain class reference behind a string that can go stale when classes are renamed or moved. The message lookups should refer to the validator classes directly, with the same messages and no hand-rolled loading or caching.

Today every error path in ValidatorChainBridge builds its message through ResourceDictionary.getMessage. The second argument is the expression "validatorChainClass == null ? (validatorChainClass = loadClass(...)) : validatorChainClass". So on the first failure the class is looked up with Class.forName using a hard-coded name string, and the result is then cached in a static field. The same field and loadClass helper are copied into Validator, ValidatorReferenceBridge, RequiredFieldValidatorBridge and RangeValidatorBridge, each with its own cache and name string.

This form buys nothing here. A class literal such as ValidatorChain.class gives the same Class object, is checked by the compiler, and follows the class through refactoring. The string version fails only at run time, as a NoClassDefFoundError that the surrounding catch clauses do not intercept. Keeping loadClass and improving it would still leave a string lookup and a lazy, unsynchronized static cache, so I am taking both out entirely. I replace each use with the literal: ValidatorChain.class in the failFast and child-parsing paths, and in the siblings Validator.class, ValidatorReference.class, RequiredFieldValidator.class and RangeValidator.class. The message keys and the wrapped cause exceptions stay exactly as they are.

The static fields are package-visible, so I still need to check that nothing else in the package reads validatorChainClass or calls one of the loadClass helpers before removing them. The class literals should probably also need ValidatorChain, and the other validators, to be reachable from each bridge. That means an import, or the classes sitting in the same package. The comments that describe "loaded on first use and cached" must be trimmed, since they would no longer be true. While touching ValidatorReferenceBridge I also fix the misspelled local valdatorContainer.

Tests should pin down that the failFast conversion error, in both places, produces the FAILFAST_ATTRIBUTE_NOT_BOOLEAN message resolved against ValidatorChain. They should also check that a NullPointerException during parseInitialChildren still comes out as a ValidatorInitializationException carrying the CHILD_ELEMENT_NEEDS_NAMESPACE message and the original cause.